The news-feed start page check reads a flag from the old StateProvider state. That flag source is being replaced by the mini settings channel, so the check should read the same flag from there. Otherwise it drifts from the rest of the app, which now reads those settings from the channel.

Right now isNewsFeedStartPage returns true only when four things hold: the current news backend is AdSize.NewsFeed, the news feed is enabled, the start page tabs setting is ALL, and StateProvider's state does not have flag 1 set, checked through isEnabled(1). Other callers are moving to MiniSettingsChannel.getInstance().getValue() cast to Settings2. OspUploader, for example, now reads maxCacheBytes that way. This check should use the same source so it doesn't keep depending on StateProvider.

I'll keep the other three conditions and the negation exactly as they are. I'll only swap the last term to ask the channel's Settings2 value whether it has flag 1. I'm assuming bit 1 means the same thing in Settings2 as it did in the old state. That still needs confirming, along with whether StateProvider has any remaining users. A test should pin down that when the channel value has flag 1 set, the result is false even with the other three conditions true. When the flag is clear, the result should be true.